ProcessCartMutation no longer lines up with the Apollo runtime API the app builds against. Its variable-writing method goes by an unclear short name with the old two-argument signature. It refers to adapter helpers that cannot be resolved, and it points at a mutation type and root selection names that no longer exist. The class should implement the Mutation contract the runtime expects, so it compiles, sends the paymentMethod and iapInput variables correctly, and parses the response. This needs to be fixed alongside the other cart and subscription mutations so checkout works again.

Today the override that writes variables is called b(writer, customScalarAdapters). The runtime's Operation contract calls serializeVariables(writer, customScalarAdapters, withDefaultValues), so this override doesn't match the interface. The paymentMethod branch writes its value through Adapters.b(Adapters.e), and it is unclear what that resolves to. The iapInput branch passes InAppPurchaseInput_InputAdapter as a bare object. rootField() builds on plus.fax.android.type.Mutation.type and ProcessCartMutationSelections.__root. The companion's dataAdapter wraps ProcessCartMutation_ResponseAdapter.Data. None of these fit the names the rest of the generated code now uses.

The fix is mostly renaming and rewiring. I'll rename the override to serializeVariables and accept withDefaultValues. Nothing here has defaults to fill in, so the body can ignore that flag. For paymentMethod I'll spell out the adapter as PresentAdapter(NullableStringAdapter), which says what it does: unwrap the Optional, then write a nullable string. I'll also swap the import of Adapters for NullableStringAdapter. The input adapter and the response adapter are now reached through their INSTANCE fields. The response adapter's class name carries a literal $Data, so the import needs backticks. The root field moves to Mutation.mutationType and ProcessCartMutationSelections.mutationRootSelections. I could try to keep the old helper names working behind aliases instead. But then every operation class would have two vocabularies, and the sibling mutations are moving to these same names, so aligning is cleaner.

The behaviour that has to survive is the Optional handling. Absent skips a variable entirely, with no key written. Present(null) writes the key and then an explicit JSON null, which the server may treat differently from an omitted value. The key still has to be written before the value. For iapInput, NullableAdapter has to catch Present(null) before the input object adapter runs. The ObjectAdapter flag stays false in both places. The selections referenced by rootField() must still describe the same fields as OPERATION_DOCUMENT, or parsed and cached data won't line up.

The same change has to happen in ProcessCartOfferMutation, CancelSubscriptionMutation and SetCartMutation. The last two also need a real rootField() override backed by a stored CompiledField, instead of one built during class initialization and then thrown away. The remaining operation files probably need a look too. A test should serialize this mutation three ways, with each variable absent, with Present(null), and with a real value. It should check that keys are omitted, written as null, or written with the value, and that iapInput serializes through the input adapter. It should also check that rootField() builds without error and that dataAdapter parses a sample ProcessCart response.